The addon tiled-subcategory footer mapper no longer matches the model it builds. The selection-info model's editability field is now called isInteractionEnabled. The mapper still overrides a field by its old name, so it fails to compile. It needs to build again, and the footer's interactivity should still follow the start-cooking flag.

Right now the mapper gets the selection info from editableWeekAddonSelectionInfoMapper.map. It then copies the result with isEditable forced to isStartCookingEnabled, whatever the mapper worked out. The field on that model is being renamed to isInteractionEnabled, so the copy call with isEditable will no longer compile. The smallest fix keeps the behaviour: override isInteractionEnabled with isStartCookingEnabled in the copy, and update the comment that names the field. I could drop the override and trust the mapper's own value, since it already receives isStartCookingEnabled. But the comment says the override is deliberate, so I keep it. The course footer mapper has the same override and needs the same rename.

The None / add / selected branching, which depends on isAvailable and numberOfDays, stays as it is. A test should check that isInteractionEnabled equals isStartCookingEnabled even when the selection-info mapper returns a different value. It should also pin the branching: unavailable or negative days give None, zero gives the add footer, and a positive count gives the selected footer.